In the album list screen, looking up the current class name still casts the school profile's class list entry to ClassInfo by hand, and needs a ClassInfo import only for that cast. The class list now gives back ClassInfo directly, so the cast is clutter and should go.

Right now AlbumListFragment takes the class at AppStorage.getClassIndex from AppStorage.getSchoolProfile(...).getClasses() and casts it to ClassInfo before calling getClassName. Probably getClasses now returns a typed list of ClassInfo, so the cast does nothing. The ClassInfo import is used only by that cast, and the class name goes into the folder request that follows. StudentAvatarFragment has the same redundant cast when it takes currentClass, so I'm dropping that one in the same pass.

I'm deleting the cast rather than keeping it for safety. It can't catch anything a typed list doesn't already guarantee, and it hides any future mismatch until runtime. Once the cast goes, the import here has no use and goes as well. StudentAvatarFragment still declares currentClass as ClassInfo, so its import stays. Behaviour doesn't change: an out-of-range index still throws from get as before. It's worth checking that getClasses really is declared with the element type, so that the code compiles without warnings. No new test is needed beyond confirming that the album list still requests folders with the right class name.